When the unit's key-exchange failure event or disconnect reason event is turned back into bytes, the result cannot be parsed again. The serialized form carries only the final value byte and drops the header that the parser expects. Both events should serialize to exactly the bytes their parser reads. Otherwise any code that re-encodes or forwards these events produces frames nobody can decode.

Today `KeyExchangeFailureEvent.toBytes()` returns only `remainingAttempts` as a single byte, and `DisconnectReasonEvent.toBytes()` returns only `reason`. Their parsers, though, consume a three-byte frame. For the failure event that is a verify header followed by the attempts count. For the disconnect event it is a select header followed by the reason. A one-byte output therefore can't be read back by the same parser. The fix is to put the header bytes the object already holds in front of the value. That means `session.getBytes()` for the failure event and `header.getBytes()` for the disconnect event, with the value byte appended. I'd rather use the stored header than rebuild a constant header in `toBytes()`, because the stored one keeps whatever the parser actually saw and stays correct if the header value varies.

A test in PairingTest should pin the round trip down. It parses a sample frame for each event, serializes the result, parses that again, and asserts the two objects are equal. For the failure frame I'd use 0x06, 0x00, 0x02, and for the disconnect frame 0x02, 0x00, 0x05. This relies on both classes having value-based equality. `DisconnectReasonEvent` defines `equals`, but I still need to check that `KeyExchangeFailureEvent` compares by value too. Any other callers of `toBytes()` that expected a single byte probably need a look as well.